After a rotation, if the user reloads the class and switches to the attendance grid page, the grid does not show or mark the students. The grid should work after the activity is recreated, just as it does before, so attendance can still be checked and submitted.

The fragment gets its list only through its list-taking constructor. The no-argument constructor leaves list null. When the system recreates the page after a rotation, it uses that no-argument constructor. onCreateView then builds AttendanceCheckboxAdapter with a null list, so the grid has nothing to show or mark. The host activity, AttendanceMarkEntry, already holds the list in a field. So in onCreateView, when list is null, I take it from the activity. That needs no saved-state handling and no change to how the fragment is created. I keep the fallback only for the null case, so a list passed through the constructor still takes priority. I also update the constructor's doc comment.

The cast assumes the host is always AttendanceMarkEntry. I should probably check that no other activity hosts this fragment. The test should build the activity, load the class, recreate, and load again. It should then switch the pager to the grid page and check that the grid counts three students. Finally it should tap checkAll twice and press done, then check that the summary reports zero present.